When an activity is destroyed while one of its dialogs is open and the dismiss callback never fires, `Dialogs` keeps the old dialog registered under its tag. Later calls to show a dialog with that tag are then silently ignored, so the dialog never reappears. A dead entry like this should no longer block new dialogs.

Right now `show` keys the dialog by its tag, or by its class name when there is no tag. If `dialogs` already holds that key it returns without showing anything. The entry is probably only cleared by the dismiss listener. If the owning activity finishes or is destroyed, for example on a configuration change, without a clean dismiss, the entry stays and blocks that key for good. `isVisible` also keeps reporting true.

I plan to detect the stale entry at the moment of `show` and drop it before the duplicate check. A dialog's context is often a ContextWrapper such as a ContextThemeWrapper, so I unwrap through `baseContext` until I reach an Activity, then test `isFinishing` or `isDestroyed`. If the unwrapped context is not an Activity, I do not treat the dialog as stale. This avoids hooking into activity lifecycle callbacks.

`isVisible` still reads the map directly, so it can report a stale dialog until the next `show`. That probably needs a look.

A test should cover two cases. Showing twice with the same tag while the first activity is live still ignores the second call. Showing after the first dialog's activity is destroyed shows the new one.